The category-loading method on the examples view model is named as if it reads from the database. In fact it fetches categories from the server and writes them into the database. The name misleads anyone calling it or reading the code. It should be named for what it actually does.

Today `getCatListFromDB(packageName)` calls `getProgramCategoryList` on the service and enqueues a callback. Its own doc comment says it fetches from the server, writes to the database and returns nothing, with results arriving through `categoryLiveData`. The database read is `repo.getProgramCategoryList()`, which the constructor already wires into `categoryLiveData`. So "FromDB" describes the wrong side of the operation. I'm renaming the method to `getCatListFromServer`, which is the honest name. I'm keeping its signature and behaviour exactly as they are. I'm not renaming it to something like a refresh or sync verb. That would drift from the existing `get...` naming used across these view models.

The constructor comment names the method, so it has to change too. The caller in `ActivityExamples.allocation()` must switch to the new name or the build breaks. Any other callers probably need a search. This is a pure rename, so the only thing a test should pin down is that the project still compiles and categories still show up through the observer.